This fragment keeps its inflated root view in a field called just `g`. The name says nothing about what the field holds, and the comments around the view-reuse logic have to explain it. The fragment also depends on an analytics tracker and a current-activity helper that are moving to new names and packages across the project. After that move, this file should compile against the new names. It should still reuse its root view the same way, send the same analytics event names, and find the current activity for dialogs and toasts exactly as before.

Today `onCreateView` inflates `R.layout.fragment_weighingsign` into `g` only when `g` is null. It then runs `initViews` and `initData` and registers with EventBus if it is not registered already. Every later call skips all of that and just refreshes `context` from the stored view and returns it. `initViews` looks up the recycler view and the loading view through `g`. The field is not declared in this part of the file, so it probably lives in `AbstractBaseFragment`. I still need to check where it is declared and rename it there as well, or every other fragment that reads it breaks.

The need here is readability plus keeping up with a project-wide rename. I am renaming `g` to `rootView` at each place this fragment uses it, and I am dropping the "g" from the comment so it stays accurate. I will not add a local alias or a getter in this fragment. That would leave two names for the same thing, and the base-class field is where the name should be fixed once. The null check, the one-time init and the guarded EventBus registration keep exactly the same structure. Only the identifier changes.

The two helper classes are being replaced elsewhere. The analytics tracker is reached through `unnamed.AnalyticsTracker`, though why it sits under that package is unclear to me. The current-activity lookup moves to `com.fenvatia.haoqing.ui.ActivityStack`. Both are drop-in in the form this file uses: a static `trackEvent(String)` call and `getInstance().getCurrentActivity()`. So I only change the imports and the call sites. That covers the pull-down and pull-up refresh handlers, `showPricacyDialog`, and the network-failure branch that shows a toast. The event strings "c_hg_weightsighin_refresh" and "c_hg_weightsighin_pageturn" must stay byte-for-byte the same, spelling included. Analytics dashboards key on them, so fixing the typo is out of scope. I still need to confirm that the new tracker's `trackEvent` accepts the same single string argument. I also need to confirm that `ActivityStack` keeps the old rule for what counts as the current activity, because `showPricacyDialog` returns early on null or finishing.

Beyond this file, the old `StatisticsTracker` and `ActivityManager` references elsewhere have to move in the same step. Otherwise the project ends up with two trackers or two activity stacks out of sync. If `ActivityStack` were a separate instance, the "current activity" seen here could differ from what other screens push. It must be the single stack the activities actually register with.

A test should pin down a few things. Calling `onCreateView` twice returns the same view instance, and initialization and EventBus registration happen only once. The refresh and page-turn gestures still emit exactly the two event names above. `showPricacyDialog` still does nothing when there is no current activity or it is finishing.